The helper object `PlayerUtils` is misnamed. It holds player setup (`createTrackSelector`), a check for whether a service is running, and a WebView layer fix, so the name hides where the general Android helpers live. Callers, including the video fragment, should reach these helpers under a name that fits this broader role, with behaviour left unchanged.

Today the video fragment imports `unnamed.PlayerUtils`. It calls `createTrackSelector(requireContext())` when it builds its ExoPlayer, and `isServiceRunning(context, MusicService::class.java)` before it sends the pause intent to the music service. Other callers use `applyLayerFix` on WebViews in the notification popup and the web view fragments, which has nothing to do with playback. The name no longer describes the object. I am renaming it to `AndroidUtils2` rather than splitting it into a player helper and a WebView helper, because that keeps the change mechanical: same members, same signatures, only a new owner name.

Every call site has to move in the same step, or the build breaks. That covers VideoFragment, BackgroundColoredVideoFragment, ChangePasswordFragment, ProfileFragment, NotificationPopUpFragment and the WebView fragments. ProfileFragment also needs `SetFragmentListener` imported from `tr.com.sysabex.ui.main.home`. Nothing at runtime should change, so compiling plus the existing video, captcha and WebView behaviour is the check. A test could assert that pausing only happens when the service is already running.